Key-value settings are read and written through a scattered set of DAO accessors and methods: the sport-named DAO uses read, write, findValue, getValue, readValue, upsert and insert, alongside separate sync and settings DAOs, with AttemptKey and KeyValueEntry as row types. Callers such as the media-server tab store should use one consistent key-value access path, so storage code is easier to follow and keep correct.

Right now readTab asks getEpgSportDao().read for the hashed "mediaserver.tab." key and compares the result to "1". updateTab writes an AttemptKey or deletes through that same sport-named DAO. Its limit check, where only enabling runs hasMultipleTabs, is separate, and the storage switch leaves it alone. The difficulty is that repositories reach the same kind of key-value row through different accessors, method names and entity types. That makes it hard to tell whether they all hit the same table with the same semantics.

I'm moving everything onto getKvDao() with get, put(SettingWrite(...)) and delete. I'm not picking one of the existing method names on the sport DAO, because that DAO's name has nothing to do with settings. Here the meaning must stay the same: a missing row reads as disabled, and disabling deletes the row. The other repositories move the same way. SettingWrite's field is key rather than namespace, and the imports need updating. A test should check that readTab returns true only for "1", that toggling round-trips, and that a refused enable leaves the tab off.